The task step screen has fallen out of line with the shared code the other task and merchant screens now use. It still refers to the old application-context helper and the old image-picker options object. It listens for the view model's old save event. It also fills each picked photo's image item from unclear single-letter fields on the picker's Photo class. The screen should build against the current shared helpers and the current view model events. Picked photos should map to image items through the Photo fields' real names, so that name, path, size, dimensions, type, time and uri land where they belong.

Today TaskStepFragment opens the EasyPhotos album with ImagePickerOptions.getInstance() as its engine. Its count is 3 minus the images already shown, and it uses request code 103. It uploads each picked image through ImageUploader.image with AppContext.getContext(). It observes viewModel.events.saveEvent for submission. In onActivityResult it casts the result of getParcelableArrayListExtra("keyOfEasyPhotosResult") to ArrayList<Photo>. It then builds each ImageItem from resultPhotos.get(i).d, .e, .j, .g, .h, .f, .l and .c. Nothing in those names says which value goes into which constructor slot, so a wrong mapping would pass unnoticed.

The need is alignment. The sibling fragments TaskResultClaimFragment and TaskSubmitResultFragment, and AddStoreActivity, are moving to AppUtils for the context and GlideEngine as the album engine. TaskResultClaimFragment also moves to submitEvent. This fragment has to follow the same path, or it stops compiling once the old helpers go away. I prefer a direct one-for-one swap of AppContext to AppUtils and ImagePickerOptions to GlideEngine over a local wrapper kept for this screen alone. That keeps every picker screen on the same engine and context source. The switch from saveEvent to submitEvent probably matches a rename in this fragment's view model events, which I still need to confirm. I leave uploadAuthEvent as it is here. TaskResultClaimFragment now observes uploadAuthLoaded instead, so I need to check which name this fragment's events class actually exposes.

For the photo mapping, I replace the single-letter reads with Photo's named fields, in this order: name, path, size, width, height, type, time, uri. That order matches the existing letters position by position (d, e, j, g, h, f, l, c). I still need to check the ImageItem constructor to confirm that this is truly its parameter order, and that path is the field upload() later reads. The cast on getParcelableArrayListExtra is redundant because the method is generic in its element type, so I drop it. That changes nothing at runtime.

Edge cases stay as they are. The data != null guard and the requestCode == 103 check remain. If the extra were missing, resultPhotos would still be null and the loop would fail, which is the same behaviour as today. New items are still appended after the existing ones. selectedCount is still set to resultPhotos.size(), and upload() relies on that when it indexes position + i. The add-cell check at position -1 and the 3 - size pick limit do not change.

A test should pin several things down. A picked Photo must produce an ImageItem whose name, path, size, width, height, type, time and uri equal the source fields, with width and height not swapped. Picking from a screen that already shows one image must allow two more. The submit event from the view model must reach onSubmit. The uploads must read paths from the correct offsets, so that imageUrls stays index-aligned with imageItems.